VotePagerAdapter.createView is cluttered. It has a null-initialised view, an inflater declared before it is assigned, and a redundant final copy of the activity field used for inflation and the candidate adapter. I want it tidied so it reads directly, with no behaviour change.

Right now createView sets viewItem to null, declares inflater with no value, and copies the activity field into a final local mActivity. It then uses mActivity to fetch the LAYOUT_INFLATER_SERVICE and to build the CandidateAdapter. None of these locals does anything. viewItem is assigned exactly once by inflating item_binh_chon_home unattached into container. The mActivity copy is probably a leftover habit from capturing a value for an anonymous class, but as far as I can tell the body only reads it directly. I'll still check the parts of the method I'm not touching for any inner class that captures it. If one does, it needs an effectively final local, or it can read the field instead.

I'll declare each local where it is first assigned and use activity directly. The inflate call stays with container and false, and the addView comment stays. Nothing should change at runtime. A test only needs to confirm that each page still inflates and fills in its candidate list. The similar string-concatenation cleanup in PollErrorListener is the same kind of readability pass.